Comments across the code carry working-session tags such as "s16/start-a", "s28/sd3", "s8-chat" and "(claimed)". These tags mean nothing to anyone reading the code now. Remove them and keep the rest of each comment intact, so the comments still explain what they describe.

At the top of this file, the header comment opens with four parenthetical notes. Each one starts with a session marker: s16/start-a, s17/start-b, s26/sd and s28/sd3. After the marker, the note says which kinds of ClickHandler went back to the built code. The same kind of tag shows up in comments elsewhere, for example "s27/sd" on TaskRunner.runner, "s8-chat" on DriverInfo and CpfDriverLoader, and "s8-loginpay (claimed)" in PinCodeViewModel. The kind numbers, the issue 33 references and the SuspendCaseContinuation case numbers carry real meaning and stay. Only the session label goes.

I remove the prefix so each note begins directly at "(kinds …". I leave the list of built kinds and the "library copies alone now: 28" remark unchanged. The other files get the same cleanup. Where a tag sat at the start of a sentence, the wording needs a small fix so the sentence still reads properly. Since only comments change, the sole thing to verify is that everything still compiles. I should also search for any remaining session tags so none are left behind.